The package uses its own ChallengeHandler and Credentials2 types for authentication schemes and credentials, so it cannot interoperate with the httpclient library's AuthScheme and Credentials. Callers and implementations like BasicScheme and NTLMScheme should be usable directly, with no parallel local types.

Right now getConnectionPrincipal in PrincipalResolver reads the scheme from AuthState into a local ChallengeHandler and the credentials into a Credentials2. If the scheme is complete and connection-based and credentials exist, it returns their user principal. Otherwise it returns null. The factories already build BasicScheme and NTLMScheme from the httpclient library, but the interfaces declare ChallengeHandler. The package therefore keeps its own copies of types the library already provides, and it only works through those copies.

I am switching every reference to the library's cz.msebera.android.httpclient.auth.AuthScheme and Credentials. Keeping the local types and adding adapters is the other route, but adapters only add indirection. In this file, that means importing both types and changing the two local variable types. The null checks and the isComplete/isConnectionBased condition stay as they are. The other users need the same swap, including ChallengeAuthenticator, TaskFactory, LegacyFactory, HostCache, AuthenticationStrategy, ObjectCache2 and CredentialsStore. Whether the old local types can then be deleted still needs a look. A test should check that a principal comes back only when the scheme is complete and connection-based and credentials are present, and null in every other case.